The currency type cannot be used today. Loading the class fails as soon as its static string table is built. Converting a value to text fails instead of trimming trailing zeros and the decimal point. Incrementing and decrementing fail instead of adding or subtracting one. Concatenating with a date-time value does not produce a string. Comparing with a real for inequality uses exact decimal equality instead of the tolerant numeric comparison intended for reals. Currency should load, print, step, concatenate and compare the same way the real type is expected to.

Right now `WDMonetaire` does not survive class initialisation. Every entry of `CHAINES` is built from an empty literal passed through `decodeToChars`. That helper checks `sTmp.length < 2` and then writes to `sTmp[0]`, so a zero-length array fails on the very first entry. Even with that bound fixed, the table would hold only empty strings, and whatever reads it would get nothing useful. The table needs its real entries, and `decodeToChars` needs to touch index 0 only when there is exactly one character, which means `== 1`. `WDReel` shares the same helper shape and the same empty table, so it needs the same correction.

`getString()` has the same kind of empty-literal bug. `s.indexOf("")` is always 0, so the trimming branch always runs. `s.endsWith("")` is always true, so the loop strips characters until the string is empty and then calls `substring(0, -1)`, which throws. What is meant is plain: only when the text of `m_valeur` contains ".", strip trailing "0" characters, then a trailing ".". `opInc` and `opDec` build `new BigDecimal("")`, which throws `NumberFormatException`. They should add and subtract `BigDecimal` "1".

In the concatenation operator, the condition checks `cParam.isHeure()` twice, so a date-time operand never takes the string path. The second check should be `isDateHeure()`, in line with the date and time cases. `WDReel` has the same duplicated check in its own operator and gets the same fix. The new `WDEntier8.opPlus` already lists chaine, date, heure and date-heure, so the three numeric types will agree.

In the inequality operator, `isReel()` appears in the first numeric branch together with `isEntier()` and `isBooleen()`. That makes the following `isReel()` branch, which goes through `NumberComparator` on `getDouble()`, unreachable. It also means a real is compared by parsing its string into a `BigDecimal`, which is exact. A value that only differs by binary rounding then counts as different. Taking `isReel()` out of the first branch sends reals to the comparator, which is clearly what the second branch is for. I'd rather not add a tolerance to the `BigDecimal` path, because integers and booleans should stay exact. `WDReel`'s rounding helper also has empty literals for the minus sign, the "." separator and the "0" padding character. Those need filling in for the same reason. The callers that use `CHAINES` by index probably still deserve a look to make sure the entries line up in order.

Tests should first check that both classes load at all. For `getString`, they should check that a value like 12.500 prints as "12.5", that 3.000 prints as "3", and that an integer-valued amount with no point is left alone. `opInc` and `opDec` should move a value by exactly one. Adding a date-time value should give a `WDChaine` made by concatenation. Inequality against a real that is equal up to floating-point noise should return false, while an integer or boolean compared with a different decimal should still return true.